The sign-in tests against the replacement server only cover logging in, a wrong password, registering and a forgotten password. Three sign-in paths have no test at all. One is an invited user arriving through an invitation link and being welcomed by the friend's name. Another is Google sign-in. The last is what happens when the server refuses a stored token. Each test class also carries its own copy of the code that calls the server and waits for the UI, and the copies already differ in timeout and in how they fail. I want these paths covered, and one shared way to call the server and wait that every test uses.

Right now SignInTest has two private helpers. `waitFor` loops for up to 15_000 ms, idles the main looper for 50 ms, sleeps 20 ms, and throws "timed out" through `check`. `post` opens an HttpURLConnection to the replacement server and only does POST, with no Authorization header. Other test classes have their own versions. ReferralInviteTest's `waitUntil` gives up after 10_000 ms and returns quietly, so a missed condition only shows up at a later assertion. PeriodNavigationTest and AnalysisTabTest have a `request` that takes a method and token, and a `waitUntil` that asserts at the end. These are the same ideas with different behaviour, copied from class to class.

The new sign-in tests need more than `post` can do. The invitation test registers a friend, sets their name with a PATCH to /v1/user/profile, and asks /v1/invitations for a link. Both of those calls need the friend's JWT. So I am moving to one shared `call(method, path, body, token)` and one `waitUntil` in the testing package, next to `awaitNextActivity` and `visibleTexts`, and removing the private copies from every test class. SignInTest calls `call` without a token, so the token should default to none. SignInTest also idles in 50 ms steps, so `waitUntil` takes a `stepMs`, and the history tests keep the default. I would rather have one helper with a parameter than keep any local wrapper. The shared wait must fail when it times out, not return quietly, or tests like the referral one keep hiding the real failure.

The invitation test starts SplashActivity with an ACTION_VIEW intent for the link. It expects the next activity to be WelcomeActivity, then builds WelcomeActivity from that same intent. It waits until the screen shows `welcomeActivity_subtitle` formatted with "Anna Berg". That checks the whole path: the link carries the inviter, the splash routes on it, and the welcome screen fetches and shows the name. The replacement server probably needs to support the profile PATCH and the invitations endpoint with a link the splash recognises. That still needs a look.

For Google sign-in, the button from play-services-base handles clicks on the inner button it draws. So the test clicks child 0 of `google_sign_in_button`, not the group. It then checks that the next started activity has `GoogleSignIn.ACTION_SIGN_IN`. It feeds a GoogleSignInAccount back through `receiveResult` with RESULT_OK, using the intent from `GoogleSignIn.resultFor`. I still need to check that the test build offers that constructor and `resultFor`. The test expects SetupHouseholdActivity next and a stored token, which shows the account's token reached the server and got a JWT back.

The refused-token test puts a string the server never issued into `userStore.token`, starts MainActivity, and waits until the token is cleared. This pins down that a rejected token signs the user out rather than leaving them stuck with a dead session.

The existing tests change only in their helpers. The waits for the error dialog and for the password-reset dialog use `waitUntil(stepMs = 50)`, and the registration check logs in through `call("POST", ...)`. The HttpURLConnection and URL imports go away in each touched class. Unused imports like Looper and shadowOf in the history tests, and assertTrue in PeriodNavigationTest, go too, and the new test imports come in.